The JSON request-building helpers used across the API proxy code are called through an object named `d_2`. Its methods create the top-level node factory and the nested object and array nodes. The name tells a reader nothing, so every call site in the request builders is harder to follow and review. The helper should have a descriptive name, used the same way everywhere, with no change to the JSON that any request produces.

In `GetProjectMembersResultLambda.invoke`, the node factory comes from `d_2.k(Unit, 0)`. The nested "project" and "batchInfo" nodes come from `d_2.l(factory, factory)`, and each node is then wrapped in a `JsonBuilderContext`. The same pattern appears in the code-view, packages, code-review and planning proxies, and the planning proxy also calls `d_2.h` for arrays. Nothing is broken in how these calls behave. The only problem is that `d_2` is an unclear name for a shared utility that many request builders depend on. I'm renaming the object to `CommonHelpers` in `androidx.profileinstaller` and updating the import and every call at once.

I'm keeping the method names `k`, `l` and `h` and their argument order exactly as they are. Renaming those too would touch far more code and would risk changing behavior, and this step is only meant to make the owner readable. The rename has to reach every file that imports the helper, including comments that mention it by name, such as the one in the packages proxy. Otherwise the build breaks or the comments go stale. There are probably more callers than the ones I've already looked at, so I'll search the whole project for the old name. Existing serialization tests should still pass with no changes, since the emitted JSON must be identical. A compile-only check is the real guard that no code reference to the old name remains.